The test driver does not move screens through their lifecycle the way the Android host does. When a screen starts another, the one underneath stays resumed. It never pauses, never stops and never restarts. So code in onPause, onStop or onRestart never runs in these tests, and bugs there go unseen.

The driver should follow the host's order in three places: when a new screen covers one, when a finished screen uncovers the one beneath it, and when a single-task screen is brought back to the top. A covered screen should stay paused rather than stopped when the new screen's theme is translucent or floating.

Today, starting an activity in the driver only builds the new controller and calls setup() on it. The screen below is never touched, so it stays RESUMED. The doc comment on closeFinished even relies on this: a covered screen "is not paused here, so the one under it is resumed already". When a finished screen closes, close() pauses it if it is resumed, hands its result to the screen under it in the middle step, then stops and destroys it. The single-task path finishes and fully closes every screen above the target, one after another. Only then does it call pause().newIntent().resume() on the target. That chain works only because the target is still resumed. Once covered screens really stop, it would break.

The fix starts where a new screen opens. If the top screen is resumed, I pause it before setup() on the new one. After the new screen resumes, I stop every screen below that is still PAUSED, unless the new screen is translucent or floating. For that check I read the activity's ActivityInfo from the package manager and apply getThemeResource() to a fresh theme. That method falls back to the application's theme. Then I read windowIsFloating and windowIsTranslucent from it. An activity the manifest doesn't declare returns null info, so it counts as neither single-task nor translucent. singleTask() can share the same lookup.

Next comes the return path. The screen that shows again has to be restarted if it was stopped, paused if it is somehow still resumed, and then given its step (a result or a new intent) before it resumes. I'll put that in one helper, show(), used by both closeFinished and the single-task path. In closeFinished, the screen underneath shows again only when the finished one was on top and the one under it isn't finishing too. Otherwise that screen stays covered, or is about to close, so it just gets its result. The requestCode check therefore moves inside the result step, because restart and resume must happen even when no result was asked for.

For the single-task path, I want the host's order rather than closing everything above in sequence. All screens above the target are marked finished. The top one pauses. The ones in between are destroyed from the top down, which is safe because they are already stopped or paused. Then the target comes back through show() with newIntent. Only after that does the top screen stop and get destroyed, which is exactly the middle step that close() provides. If nothing sits above the target, the target just comes back. The comment on close() should say it now sees screens that are already stopped. Its stop step already copes with that, so its body needs no new check against stopping a screen twice.

There are several edge cases. A translucent screen that finishes uncovers a screen that is only paused, so show() simply resumes it. A finished screen that is not on top hands its result without resuming anything. The list of screens above the target must be copied before the controllers sublist is cleared. The lifecycle stage comes from ActivityLifecycleMonitorRegistry through a small stage() helper.

Tests should pin down these orders. First, A starting B: A pauses before B is created, and A stops only after B resumes. Second, B with a translucent theme leaves A paused. Third, back from B: A restarts, receives its result, and resumes before B stops and is destroyed. Fourth, relaunching a single-task A over B and C: C pauses, B is destroyed, A restarts, receives onNewIntent and resumes, and then C stops and is destroyed.